After three wrong passcode entries the lock period is recorded. But if the same screen stays open, every later single wrong entry records a new lock period straight away. Users should get a fresh run of three attempts after each lock, on both entry paths.

In KLNumberPassActivity each wrong entry runs `++failCount >= 3`. When that holds, it writes "passTime" with the current time and sets "passFail" to true in SPUtils. It does this in two places: the branch that calls startIvAnimation, and the branch that shows the "您输入的密码不正确，请重新输入" toast. `failCount` is never cleared there. So once it reaches 3, any further miss in the same activity instance pushes it to 4, 5 and so on. Each of those misses passes the check again and rewrites "passTime", which probably extends or restarts the lock on every single mistake.

The fix is to set `failCount` back to 0 inside both threshold blocks, just before recording the lock. Persisting the counter instead would be a bigger change than needed. Both branches need the reset, or one path keeps the old behaviour. A test should enter three wrong codes, check that "passFail" is set and the counter is back to zero, then enter one more wrong code and confirm that "passTime" is not rewritten.